The karaoke main screen misbehaves in several ways during playback and recording. Each play press leaves the previous player and equalizer unreleased. If the recording file is missing, play fails but the toggle stays checked. When a track ends, the seek bar stays where it was. If the recorder cannot start, for example because another app holds the microphone, the pulsator runs anyway and the toggle shows recording. A stop right after start leaves the recorder unreleased. After the activity has been stopped and resumed, events no longer arrive. Sharing sends no actual file. Each of these should fail cleanly or recover.

Today the play toggle's click handler builds a new MediaPlayer on outputFile every time it is checked. It never releases the old one. The Equalizer is a local variable, so nothing can reach it later to release it. Both setDataSource and prepare swallow IOException with only a stack trace, and execution continues to seekTo and start on an unprepared player. The onCompletion listener rewinds the player and resets the duration text, but musicSeekBar keeps its old progress. Because the next play resumes from the seek bar's position, a finished track resumes at its end.

On the recording side, ecouter() returns nothing. Its catches log the IllegalStateException and the IOException, so the click handler always starts the pulsator and sets enreoupas to true, even when start failed. In stop(), release() and the reset to null sit inside the try after myAudioRecorder.stop(). The RuntimeException that stop() throws when no audio was captured therefore skips them, and the recorder leaks. onPause calls stop() on the recorder with no try/catch and never nulls the field. onStop drops m without releasing it. Its javadoc says registration only happens in onCreate, so after onStop the bus is silent. The share intent sets data and type but carries no EXTRA_STREAM, so receivers that read the stream get nothing.

The fixes follow that list. I promote the equalizer to a field named audioEffect. At the top of the play branch I release any existing m and audioEffect before building new ones. Keeping a single player and rewinding it would be an alternative, but the current "fresh player, resume from the bar" model is simple and the bar really is the resume point. So I keep that model and only stop the leak. On either IOException I uncheck playPauseButton and return, so the UI agrees that nothing is playing. In onCompletion I also set the seek bar to 0.

ecouter() becomes boolean: true after myAudioRecorder.start(), false after the catches. The caller checks it. On failure it calls stop(), which already shows the error toast, releases the recorder and pauses the video. It then unchecks enrestopb and returns before pulsator.start() and before enreoupas is set. For stop() itself I move release() and the null reset out of the try, so they run whether or not stop threw. onPause gets the same treatment: wrap stop in a try/catch for RuntimeException, then release and null. onStop releases m before nulling it. The existing `myAudioRecorder = null` there stays as it is.

For events, onResume registers with eventBus when isRegistered is false. The guard matters because onResume also runs right after onCreate, which already registered. The share intent gets EXTRA_STREAM set to the same FileProvider URI. myKaraokeDetail has the same play-leak, file-error and share problems, plus the same onResume registration, so it needs the parallel edits with its mEqualiz field.

Tests should pin these behaviours down:
- A recorder whose stop() throws still shows "Erreur survenue | Error occured" and leaves myAudioRecorder null, where it used to be non-null.
- With permissions granted and a recorder shadow whose start throws, the record toggle ends unchecked, the recorder is null and the pulsator is not started.
- A second play press releases the first player and equalizer, so using them afterwards throws.
- A missing data source leaves the play toggle unchecked.
- Completion resets the seek bar.
- The share intent carries EXTRA_STREAM.